The onboarding final-page view state, like several sibling view states, names its command strategies through the unclear classes `Z.c_2` and `Z.a_2`. A reader cannot tell which replay behaviour each command gets, and these names probably do not resolve to anything in the MVP library. Each command should name the library strategy it means: the error toasts should run once, and the progress and button commands should keep a single entry. Recording, forwarding and replay must otherwise behave as before, and the strategy names should be readable by anyone maintaining these screens.

This class already extends `MvpViewState<OnboardingFinalView>`. Each method builds a command, hands it to `mViewCommands.beforeApply`, calls the attached views, and then calls `afterApply`. The odd part is the second argument to each `ViewCommand` constructor. `ShowErrorResCommand` and `ShowErrorTextCommand` pass `Z.c_2.class`. `ShowProgressCommand` and `HideProgressCommand` pass `Z.a_2.class`. These strategy classes are what decide whether a recorded command is replayed to a view that attaches later, so an unclear name here hides the most important behaviour of the class.

The comments already give the intent. The two error commands share the "showError" tag and should stay in step. Those are one-shot toasts, so I map them to `OneExecutionStateStrategy`, which does not replay them once they have run. The "showProgress" and "hideProgress" commands sit behind `disableButton` and `enableButton`, and only the latest state matters, so I map them to `AddToEndSingleStrategy`. I import both from `com.arellomobile.mvp.viewstate.strategy`. I am not building a local alias or a shared constants holder for them. That would only add another layer of indirection, and the whole point is to make the constructor call name the strategy directly.

The sibling view states need the same treatment: `TopicSourcesListViewState`, `SourcesViewState`, `EmbeddedSigninViewState` and others. They are further behind. They still extend `Y.a_2` and use bare fields `a` and `b`, which correspond to `mViewCommands` and `mViews`, so they need the base class, the `beforeApply`/`afterApply` calls and the field renames as well as the strategy classes. For this file, the comments that name `Z.a_2` and `Z.c_2` must be updated too, or they will describe code that no longer exists. A blanket rename of "views" to "mViews" also reaches comments here. In prose that reads a little stiffly, but it stays accurate because `mViews` is the field being described.

One point needs care: the mapping must stay consistent. If one "showError" command ends up with a different strategy from its twin, replay breaks in a way that is hard to see. I also need to check that every remaining `Z.` or `Y.` reference across these view states is gone, and that the chosen strategies match how each presenter actually uses the view.

A test should record a toast while no view is attached, then attach a view and confirm the toast is delivered once and not again on a second attach. It should also call `disableButton` and then `enableButton` before attaching, and pin down which progress commands the new view receives. Finally, it should check that `afterApply` runs only when at least one view is attached.